The local ORM entity behind the notice read-state table is called Notice2. The name says nothing about its role and is easy to confuse with the home-screen Notice entity. It should carry a descriptive name that reflects what it stores. The table name, its columns and its behaviour must stay exactly the same.

Notice2 is the OrmLite class mapped to "tb_notice". It holds a notice id and a read flag, and it is used by DatabaseHelper, NoticeDao, NoticeActivity and a Robolectric test. In NoticeActivity it sits next to com.example.littlebear.entity.home.Notice, so the "2" suffix is the only thing telling the two apart. I'll rename the class to NoticeRecord and leave @DatabaseTable(tableName = "tb_notice") and the field annotations alone. That keeps the on-disk schema identical, so no version bump is needed in DatabaseHelper. Its createTable and dropTable calls on the entity class just need the new name, as does the noticeDao field type.

Everything that names the type has to follow: the class file and its constructors, the DAO generics and method signatures, the cast and constructor calls in NoticeActivity, the imports, and comments that mention the old class, such as the markAsRead note. The column-name literals "noticeid" and "read" stay as they are. The existing LocalStoresTest, updated to the new type, should still pin down that markAsRead flips only the targeted row and that both saved notices come back from queryNotices by "noticeid".